The MyPage banner use case factory, like the other event use case factories, is typed against three types whose names (a_2, b_2, t0_2) say nothing about what they are. So it is unclear that the factory is meant to be a dependency-injection factory, that its inputs are injection providers, or that the second dependency is a coroutine dispatcher. The factory should be declared in terms of the standard injection factory and provider types and the coroutine dispatcher type, so that it fits the injection graph and readers can follow it. Construction behaviour and argument order must stay as they are.

Today LoadMyPageBannerUseCase_Factory implements b_2 of LoadMyPageBannerUseCase. It holds two a_2 fields, one for EventRepository and one for t0_2, and exposes create and newInstance with the same shapes. From the field name dispatcherProvider and the use case constructor, t0_2 is probably the coroutine dispatcher, a_2 probably plays the role of a provider, and b_2 the role of a factory. Nothing in the names says so, and that is the whole problem. Anything wiring this factory has to know what those types mean.

The fix I want is to retype it against dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That means changing the imports, the implemented interface, both field types, the constructor and create parameters, and the dispatcher parameter of newInstance. I could add adapter classes around the existing types, but that keeps the unclear types in the signature and adds a layer that does nothing. Retyping in place is simpler. I keep the repository-first, dispatcher-second order, because newInstance has to match the use case constructor, and the comment in the coupon factory notes that the customer factories use the reverse order, so it is easy to swap them by mistake. The behaviour stays the same: a new instance on every get(), no caching, and no null check on the providers. I leave the get() body as it is.

The same retyping goes into the list, detail, goods and coupon event factories, and probably into other factories in the project. Anything that calls create or newInstance with the old types will need a look. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct instances built from the stubbed repository and dispatcher, in that order.